MerchantsGatheringActivity has small bits of lint noise: an unneeded cast on the login flag, a temporary Bitmap whose only use is to be passed straight on, and an import kept just for that temporary. Tidy these so the screen reads cleanly and behaves exactly as before.

In onCreate, isLogn is filled from PreUtils.getBoolean with a (boolean) cast in front. That cast probably does nothing, because isLogn is assigned from it directly and the call's result seems to be a boolean already. In the photo-result branch, Util.getimage(photourl) is stored in a local Bitmap named mBitmap, and the only thing done with it is to hand it to Util.Bitmap2StrByBase64 to fill getImage. That local is the only reason android.graphics.Bitmap is imported. I plan to drop the cast, pass the result of getimage straight into Bitmap2StrByBase64, and remove the import.

Behaviour stays the same. Both calls still run in the same order with the same arguments, and getImage gets the same Base64 string. If getimage returns null, Bitmap2StrByBase64 still receives null as before. I need to confirm nothing else in the file still uses Bitmap before removing the import. No new test is needed; the existing checks of login state and of record_img encoding should still pass.